The `Topic` message class, like several other message classes, refers to merge and decode helpers that do not exist yet. As a result it cannot be decoded from protobuf bytes or merged. Topic needs to round-trip through pbandk just as the generated messages do, so that `Content` and `ShareReplyTopic` payloads carrying topics can be parsed.

The `Topic` data class has a companion that overrides `decodeWith` to delegate to `Topic.decodeWithImpl(u)`. That implementation is missing, and probably so is the `protoMergeImpl` that `plus` relies on. The same gap appears across the other hand-written message classes. I am adding file-level internal extensions in the usual pbandk shape. `decodeWithImpl` starts `link` at "" and `id` at 0L, calls `u.readMessage(this)`, assigns field 1 as String and field 2 as Long, and returns `Topic` with the collected `unknownFields`. I assume the field numbers and types match the descriptor in the file, but that needs a check. Because Topic has only scalars, `protoMergeImpl` just copies the incoming message and concatenates unknown fields. A non-Topic or null `plus` returns `this`.

Other classes that embed Topic, such as `Content.TopicEntry` and `ShareReplyTopic`, merge through `Topic.plus`, so this has to exist for them to work. A test should decode encoded bytes containing link and id plus an extra field. It should check that the values come back and the extra field lands in `unknownFields`. It should also check that merging keeps the second message's scalars.